The printer activities refer to the same stored settings through bare string keys such as "printer_type", "pager_type", "printer_ip" and "printer_device_address". They also use magic numbers 1, 2 and 3 for the PC, Bluetooth and network printer types. Each screen retypes these literals. A typo in one key or a mismatched number would quietly break the handoff between the setting screens and the print screen, and nothing would catch it. I want every screen that reads or writes these values to share one definition of each key and each printer type. Behaviour should not change.

PrintActivity reads five groups of settings from mShared using literal keys: the pager type, the printer type, the PC printer address, and the Bluetooth device name and address, plus the network IP and port. It then branches on the printer type with `case 1`, `case 2` and `case 3`. The cases carry trailing comments, PC, Bluetooth and Net, and those comments are the only record of what each number means. The same numeric test appears twice more. One decides whether to run the preview task when the type is not 1. The other, in the click handler, decides between TaskPCPrint and TaskPrint. PrinterSettingActivity writes these numbers, and the Bluetooth and net setting screens write the address keys. Correctness therefore depends on several files agreeing on identical spellings and values.

The root problem is duplication with nothing checking it. A string key is only matched at runtime, so "printer_device_adress" in one file would compile fine and just return nothing. I'll move the key names into public constants on the Shared class, which already owns storage. The printer type values go into the model's Constant class. Putting keys next to the storage wrapper keeps them discoverable. A constant class in model suits values that carry meaning outside persistence, and it can also hold the MainActivity request codes. The pager sizes already have meaning in ConvertUtil, so the setting screen should compare against ConvertUtil's PAGER_58, PAGER_76 and PAGER_80 rather than add a third set of numbers. I'm choosing not to convert mPrinterType to an enum. The value is stored as an int through getIntParam and saveParam, and an enum would force a stored-format migration for no real benefit.

The constants must keep exactly the current values: the PC, Bluetooth and net types stay 1, 2 and 3, and every key string stays identical. Otherwise existing installs lose their saved printer. Java only accepts constants in switch cases when they are compile-time constants, so the printer type fields need to be `static final int` initialised with literals. Otherwise the switch in PrintActivity won't compile. An unset printer type probably comes back as some default from getIntParam. That should still fall through the switch and still run the preview, because the `!=` comparison is unchanged in meaning.

Beyond PrintActivity, the same replacement applies in PrinterSettingActivity, PrinterSettingBtActivity, PrinterSettingNetActivity and MainActivity. Other places that touch these keys or codes still need a look. The fully qualified NETPrinter references in the net screen can be reduced to the imported name while I'm there.

A test should pin down that each key constant equals its former literal and that the printer type constants equal 1, 2 and 3. A round trip is also worth covering: save a type in the settings screen, read it in PrintActivity, and check it selects the same branch as before.